GameChooser casts to JSONObject the result of getJSONObject("settings"), which already returns a JSONObject, in two places. These casts do nothing but add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In GameChooser, two methods read the "settings" object through the same chain: the application context cast to SolitaireApplication, then getConfigManager().getProfile().getJSONObject("Games").getJSONObject("settings"). Each prefixes the result with a (JSONObject) cast. getJSONObject is already declared to return JSONObject, so both casts are redundant. Removing them changes nothing at runtime. The chain still throws JSONException into the existing try blocks when a key is missing, and the later reads of "daily_challenge", "default" and "min" behave as before. I keep the (SolitaireApplication) cast because getApplicationContext() returns a plain Context.

The same kind of cleanup belongs in Heap, where context is wrapped in needless parentheses before getApplicationContext(), and in HistoryDeserializer, where the (History) cast on Gson's fromJson result can go, since the method already infers the return type. No test is needed beyond confirming it compiles. Existing behaviour around the completion min/max defaults should stay the same.